The chat-completion allowed-tools model and its nested `Mode` and `Tool` types are annotated with markers that Jackson probably does not recognise. A stray databind `PropertyName` import is also used as if it were an annotation. The model's default-argument constructors take an unfamiliar marker type and build omitted fields from `JsonMissing.INSTANCE`.

The model should bind and serialize through standard Jackson and Kotlin-interop types: property names, the creator constructor, extra properties and the single-value types. That way JSON round-trips as intended, consistently with the other generated models that share this pattern.

Right now `ChatCompletionAllowedTools` declares its mapping with `@Creator`, `@Creator(mode = CreatorMode.DISABLED)`, `@PropertyName("mode")`, `@PropertyName("tools")`, `@AdditionalProperties` and `@JsonValueAccessor`. The only related import is `com.fasterxml.jackson.databind.PropertyName`, which is a value class rather than an annotation type, so the property annotations probably do not even compile. Even if the other markers resolve somewhere, Jackson only acts on its own annotation types. In that case the two-argument private constructor would not be picked as the creator, the `_mode()`/`_tools()` accessors would not carry their JSON names, and extra properties would not be written out.

The fix is to use Jackson's real annotations throughout. `@JsonCreator` goes on the property constructor. `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` goes on the three-argument constructor that takes the additional-properties map. `@JsonProperty` goes on both the constructor parameters and the accessors, and `@JsonAnyGetter` goes on `_additionalProperties()`.

Two naming traps matter here. The file already uses `com.openai.core`'s `JsonValue` for property values, so Jackson's `@JsonValue` has to be written fully qualified on `Mode._value()` and on the `Tool.additionalProperties` field rather than imported. This file also has a nested class called `Mode`, so the disabled-creator mode must be spelled `JsonCreator.Mode.DISABLED`. A bare `Mode.DISABLED` would resolve to the wrong type. I'll drop the `PropertyName` import and import `JsonCreator`, `JsonProperty` and `JsonAnyGetter`.

The constructors that take a trailing marker argument are the Kotlin default-argument entry points. Their marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin callers pass (as `null`, as `new Companion(null)` already does). That applies to the bitmask constructor and the map constructor of the outer class, to `Mode` and `Tool`, and to all three `Companion` classes. In the bitmask constructor, the omitted fields should come from `JsonMissing.of()` rather than `JsonMissing.INSTANCE`, probably because the factory is the supported way to obtain the missing sentinel. The bit logic itself stays as it is: bit 1 clears `mode` and bit 2 clears `tools`, so `defaults` 2 keeps mode and makes tools missing, and 3 makes both missing.

For the nested types, `Mode` becomes a single-value wrapper: a `@JsonCreator` constructor taking `JsonField<String>` paired with `@JsonValue` on `_value()`. `Tool` becomes a delegating wrapper around its map: a `@JsonCreator` constructor taking the map, with `@JsonValue` on the field, plus `@JsonAnyGetter` on its accessor. The `Tool` constructor still stores the caller's map by cast without copying, and the outer `_additionalProperties()` still returns an unmodifiable live view; the annotations do not change either behaviour. The same migration is needed in the other generated models using this pattern, such as `ResponseOutputItemDoneEvent`, `FineTuningSucceededEvent` and `BetaResponseToolSearchOutputItemParam`, so every model agrees on marker type, missing-value factory and annotations.

A test should deserialize an object carrying `mode`, `tools` and an unknown key. It should check that `mode` maps to the right `Mode`, that each tool keeps its map, and that the object serializes back to equivalent JSON, with `Mode` written as a plain string and each `Tool` as a bare object. It should also construct instances through the bitmask constructor with `defaults` 1, 2 and 3 and assert that the cleared fields are missing while the others are kept. Finally, it should check that equality and hash codes still cover mode, tools and extra properties after a round trip.